Tests that check a card's detail timeline each copy the same steps to force the timeline RecyclerView to lay out, and the copies differ: one lays out to 2000 pixels tall, another to 5000. This duplication is fragile and inconsistent. The tests should get a laid-out timeline from one shared place.

In SettingsTest, the expiry-format test finds R.id.recyclerView in the detail view and calls measure(0, 0) and layout(0, 0, 1080, 2000) so that findViewHolderForAdapterPosition returns view holders. SavedCardsTest repeats the same steps with a height of 5000, and AppTestBase.list() does it again for the main list, also at 5000. The 2000 height works for now because only positions 0 and 1 are read. Still, it is a separate number that can drift, and a taller timeline later could leave rows unbound.

I am pulling the measure-and-layout steps out of list() into a private static laidOut helper in AppTestBase. I am adding a protected timeline() that applies it to detail().getView()'s recyclerView. Then this test and SavedCardsTest call timeline(), and every laid-out list uses the same 1080×5000 bounds. The assertions on "2026-09-09", "01:46 AM" and the list's expiry text stay as they are. They should still pass with the larger height, since the rows they read are at the top.